When writing a captured photo to a file fails, the camera screen still hands the file path to the chat as a chosen photo, so a missing or broken image gets sent. Autofocus is also turned off after every capture. A failed save should send nothing, and autofocus should stay on.

Right now the background task writes the picture bytes through an output stream. If the write throws an IOException, the task only logs it with AppLog and carries on. It then calls mCameraView.setAutoFocus(false) and returns file.getAbsolutePath(). onPostExecute then calls mChatActionListener.onChoosePhoto with that path whether or not the file was written. I'll return null from the catch block. The finally block still runs, so the stream still gets closed. onPostExecute will call the listener only when the result is non-null. I'd rather not send the path and make the listener check the file, because the task already knows the write failed and the null check keeps that decision in one place.

Switching autofocus off after each shot probably leaves later captures unfocused, so I'll set it to true. A test should make the write fail and check that onChoosePhoto is never called. It should also check that a successful capture still passes the absolute path with true. On the failure path, autofocus now isn't set at all. That is probably fine, but it's worth a quick look.